The spend-points label in the loyalty card range slider listener looks up its text by a bare numeric resource ID instead of a named string resource. That number can point at a different string, or at nothing, after resources are regenerated, giving wrong text or a crash. It should reference the intended string by name.

In RangeSliderListener, when the slider changes value and fromUser is true, the code sets binding.spendPointsValue.text. It does this by calling resources.getString with the literal 2132017297 and the value formatted through holder.decimalFormatter.formatGrouped. A hard-coded ID like that is only valid for one particular build of the resource table. Any added or reordered string can move it, and then the label shows unrelated text or throws Resources.NotFoundException. I want to point at R.string.cart_loyalty_spend_points_value instead, which means importing ru.cynetro.petrovich.R. I still need to confirm that this string exists in the app's resources and has exactly one format placeholder for the grouped number. If it does not exist, I have to add it in the resources with text matching what the label should show.

I am not changing how the value is formatted, and the call to cartLoyaltyCardClubHandler.setPointsRatio stays as it is. Other places in the project may use bare integer IDs the same way, so they probably deserve a search. A test should drag the slider as a user and check that the label shows the formatted points value through the named string.